The received-fax screen's list code is being split into helpers that live outside the fragment: the long-press "more actions" popup listener and the download-progress collector. These helpers need the fragment's adapter, view model, handler and new-fax check task, but the fragment keeps all of them private. That blocks the split, and the extension that collects download state cannot reach them at all. The fragment should behave exactly as it does today.

Today `ReceivedFaxFragment` keeps `receivedFaxAdapter`, `viewModel`, `handler` and the `task` runnable private. The long-press handler builds its popup listener with `moreActionPopupListener(faxFile, this, position)`. The `observeDownloadState` extension in the same package collects `viewModel.downloadState` and passes each progress to `receivedFaxAdapter`. Private members are not visible to an extension declared in another file, so that code cannot resolve. I am moving both pieces of behaviour into named classes, `ReceivedFaxMoreActionListener` and `DownloadFaxStateCollector`, which take the fragment itself. They therefore need those four members. I could instead pass the adapter and view model in as separate constructor arguments, but the listener already gets the fragment, so that would only add parameters. Making the members `internal` keeps them limited to the module and avoids making them public.

There are edge cases. `receivedFaxAdapter` is lateinit, so the collector must start only after initViews has assigned it. The doc on `task` promises it is posted once and removed in onDestroy, and wider visibility must not lead outside code to post it again. The view model also gains scan, delete and read action flows, and marking items read now emits on `readAction`. The fragment probably still needs to collect these. Tests should check that popup actions reach the view model with the right fax and position, and that download progress refreshes the adapter item.